The initial-download check in the DailyMotion browser screen acts on any valid `searchUrl`, even one that did not just come from the clipboard. It also writes a clipboard link into the search bar. It should act only on a link freshly taken from the clipboard, and should not put that link into the search field.

Right now `checkInitialDownload` reads the clipboard, and if the text is a valid URL it stores it in `searchUrl` and clears the clipboard. The second block then checks only whether `searchUrl` is valid. Any URL already held in `searchUrl` from an earlier source or an earlier resume passes that check. When the URL is valid, the code also copies it into `searchEditText`. So the check can fire without a new clipboard link, and a pasted link ends up in the search bar.

I will add a local `clipboardLink` flag that starts false and is set only where the clipboard URL is accepted. The early return will bail out unless that flag is set. The search-bar branch will also require the flag to be false. Together these mean the branch that calls `setText` no longer runs at all. Whatever comes after that branch in the method, and whether any other caller relies on the search bar being filled, still needs a look.

A test should cover three cases: a valid clipboard URL proceeds past the early return and leaves the search text untouched; an empty or invalid clipboard returns early even when `searchUrl` already holds a valid URL; and a repeated call after the clipboard was cleared does nothing.